The chat screen's preview value and sheet progress are held as single-precision float states. Every other part of the sheet-progress pipeline works in double: the preview progress is a Double, and the final sheet progress is a double. So values are narrowed to float and then widened back, which drops precision and can give slightly odd results such as 0.1 not round-tripping. This content holder should keep both the preview value and the progress state at double precision from end to end. Its constructor signature will change, and the callers that build it must follow.

Right now ChatContent keeps previewValue and progressState as MutableFloatState fields. It takes them in through its constructor and reads them inside the composable body. There are two reads. previewAmount is a double filled from previewValue.getFloatValue(). sheetProgress is a double that takes previewProgressValue.doubleValue() when the preview progress exists, or else progressState.getFloatValue(). So both reads widen a float into a double, and the nearby code already treats these numbers as doubles. previewProgressState holds a Double, and the comment says a null preview plus a progressState of 0.25f gives 0.25. Whatever writes into these states has to narrow to float first. The round trip loses precision for any value that float cannot represent exactly.

I want to store these values as doubles. The plain way to do that is to switch both fields to MutableDoubleState, change the matching constructor parameters and the local copies in the effect block to that type, and read them with getDoubleValue(). I am choosing this over two other options. Casting at each read changes nothing, because the precision is already gone once the value sits in a float state. Using a generic MutableState<Double> would box every write and would not fit the way the other primitive states here work: selectionCount and selectedIndexState use MutableIntState, and timestampState uses MutableLongState. I can also drop the MutableFloatState import, since these two fields appear to be its only users here.

Behaviour should otherwise stay the same. The sheetProgress ternary keeps preferring the non-null preview progress. The comment about the rebuild keys still holds: the effect is rebuilt only when the menu, dialog or preview-progress state objects change, or on first composition, and previewValue, selectionCount and progressState are captured without triggering a rebuild. The type of those captured references changes, but the keying does not. The comment that mentions "the float progress" and "0.25f" will read as stale afterwards, and I should probably update its wording.

Other code has to change along with this. Every site that constructs ChatContent now has to pass MutableDoubleState objects, which probably means creating them with a double state factory instead of a float one. Every writer that sets these states has to call the double setter. Anything else that reads these fields through the old float getter needs checking across the project. All of these live in other files that I will need to find and update.

A test should check that a value float cannot represent exactly, 0.1 for example, comes out unchanged as sheetProgress when no preview progress is set. It should also check that a non-null preview progress still takes priority over progressState. Finally, it should confirm that previewAmount matches the stored preview value exactly, with no float rounding.